When the connection drops mid-session, such as a reset while we wait for a reply, the session quietly carries on. Writes that fail are ignored, and reads that fail hand back a zero-filled buffer as if a reply had arrived. Commands should fail with an IOException instead, so callers learn that the server never answered. Sign-off should still close the socket even when sending the sign-off fails.

Right now send() catches the IOException from the socket's output stream and drops it. read() rethrows an EOFException but swallows every other IOException, so a connection reset during a read leaves the rest of the buffer zero and returns it. The caller then parses garbage as a response, and a command the server never answered looks like it went through. Both methods already declare IOException, so the cleanest fix is to let the exception propagate from each catch. I'll keep the short-read-then-EOF behaviour as the javadoc describes it, with the unread tail staying zero, and update the javadoc to say a read error is thrown.

Throwing has consequences upstream. signOff() sends and then closes, and it swallows IOException so it can run from a finally block. Once send() throws, a failed sign-off would skip closeConnection(), so the catch has to close the connection as well. The sign-on in the OTXInitiator constructor can now throw too, and it should close the socket before rethrowing so a failed constructor leaves nothing open. That matches what it already does for a non-zero status. A test should have a server that answers the sign-on, reads the next command, then resets the connection with SO_LINGER 0. deleteUser must throw IOException, and signOff() in the finally block must not throw.